The quantity item in the catalog accordion refers to its relay, view-accessibility helper and disposable-container type through short, unclear names like `b_2`, `X_2` and `c_2`. This makes the class hard to read and review, and it is out of step with the rest of the app. The file should use the real library types instead: `BehaviorRelay`, `ViewCompat` and `DisposableContainer`. The quantity stream, the add/remove accessibility labels and the screen-reader focus must keep working exactly as they do now.

`QuantityItem` takes its disposable scope as a `c_2` and passes it to `DisposableBindingItem`. It holds `quantitySubject` as a `b_2<Int>` created with a default of 0. It calls `X_2.replaceAccessibilityAction` on the add and remove buttons with the `addItemAction` and `removeItemAction` labels, and `X_2.setScreenReaderFocusable` on the root. From how they are used, these are clearly the relay, `ViewCompat` and `DisposableContainer` APIs. `b_2` has `createDefault`, `X_2` has the accessibility statics, and the other `c_2` is the container type the base item accepts. The names hide all of that. The related files I'm touching resolve the same names the same way: `X_2` to `ViewCompat`, and the internal disposables `c_2` to `DisposableContainer`.

I'll switch the imports and references to `BehaviorRelay`, `ViewCompat` and `DisposableContainer`. I won't hide the unclear names behind a `typealias` or a local wrapper, because that keeps the indirection and fixes nothing for readers. Behaviour should not change: same default of 0, same action labels passed with a null command, same focus flag.

The constructor parameter type changes from `c_2` to `DisposableContainer`. Any caller building `QuantityItem` probably needs a look, to confirm it passes something of that type and not an unclear alias that no longer resolves. The other files in this sweep get the same treatment so the module still compiles as a whole. A test should pin down that the quantity starts at 0, that both buttons carry their custom click-action labels, and that the root is screen-reader focusable after binding.